When a payment is confirmed, the order disappears from the in-memory list of pending orders. It does not reliably disappear from the preferences file the app writes to disk. After a restart, an order that was already granted could be read back and granted a second time. I want a confirmed order gone from the saved preferences as well, and a test that checks the file on disk, not only the live preference view.

The payment-success test already checks that storedOrders() is empty. That helper reads SPUtils.getInstance().getStringSet(ORDERS), which reflects the in-memory preference state, not what was written to disk. A common way these two drift apart is editing the set returned by getStringSet in place. The preferences then look changed, but no change is recorded, so nothing is written. A confirmed order can therefore stay in the file and come back on the next launch. I still need to check how the order store removes entries and make sure the removal goes through an editor write with a fresh set or a key removal. That fix lives outside this test.

To guard against this, the test should read the actual file, shared_prefs/fenvabex_sp.xml under mGame.getDataDir(), and assert that "order_no" no longer appears in it. I expect stored orders to carry that text, but I should confirm it against how orders are serialised. The write is probably asynchronous, so the check goes through GameHost.waitFor rather than asserting once. The condition also requires saved.exists(). Without it, a missing file would pass trivially and prove nothing about the write.

Reading inside a waitFor lambda cannot throw a checked exception. So I want a small read(File) helper that returns the UTF-8 text and returns an empty string on IOException. The plist-sync test already reads a file as UTF-8 with Files.readAllBytes inline, so I'll switch it to the same helper to keep the two reads consistent. That means importing IOException.